The inspection list and calendar queries build their optional GraphQL filter inputs (user ids, inspection types, statuses) through a helper class named for area item ratings conversion. That name has nothing to do with query inputs, so anyone reading the query code has to open the helper to learn that it only wraps values as present or absent. We want these call sites, and the other queries and mutations that use the same helper, to express present and absent inputs directly with the GraphQL client's own input type. Behaviour must stay the same: an empty filter list still means no filter.

Right now both branches of InspectionListLambda, the list query and the calendar query, take userIds, types and statuses and turn each into an Input. Each input starts as AreaItemRatingsConverter.absent(). It becomes AreaItemRatingsConverter.present(list) only when the list is not empty. The comment explains why: an empty list is sent as absent so the server applies no filter, and no types means all types. The wrapped inputs then go into the InspectionsQuery or InspectionsCalenderQuery constructor with minDate and maxDate.

The problem is readability, not behaviour. AreaItemRatingsConverter looks like a grab-bag of thin wrappers around Apollo's Input factories: absent, present, toCollection, toInput. Its name says nothing about that, so every query builder depends on a misleadingly named class to do something Input already does. I'll call Input directly: Input.absent() for the absent case and Input.fromNullable(...) for the present case. In this file the present branch only runs after checkNotNullParameter and an isEmpty check, so the argument is never null and fromNullable yields a defined value. I need to confirm that present() really produced a defined value and did not, for example, copy or transform the list. If it did anything more, this swap would change what goes into the query.

I'm choosing fromNullable over Input.optional on purpose. Where the old code used toInput on a possibly null field, such as areaTypeId in the area create mutation, optional looks like the right match, because null there should probably become absent. For the list filters, and for the mutation inputs that went through toCollection, the value is already known to be non-null, so fromNullable is the plain "defined" wrapper. The edge case to keep in mind is that fromNullable(null) would send an explicit null rather than omitting the field. Nothing on these paths reaches that, but a future caller dropping the null guard would.

The same replacement has to reach every other user of the helper so it isn't left half-used. That includes TaskListQueryFunction's filter inputs, the create, update, archive and move mutations in AreaMutationHandler and AreaItemMutationHandler, and the DuplicateInspectionStatusQuery call in AddressFragment, which wraps the id list. Each file needs its helper import swapped for com.apollographql.apollo.api.Input, or just dropped where Input is already imported, as it is here. Whether AreaItemRatingsConverter can be deleted afterwards depends on remaining callers, and that still needs a look.

A test should build both the list and the calendar query with empty userIds, types and statuses and check that those variables are absent, meaning omitted rather than null or empty. It should then build them with non-empty lists and check that each list is passed through unchanged. One mixed case, with types empty and statuses non-empty, would pin down that each filter is decided on its own.